The install-referrer class writes every log line under a hard-coded "GSNTracker 3.8.2" tag. At the next version bump its logs will carry a stale version and will no longer line up with the rest of the SDK, which already logs under GSNTracker.SDK_VERSION. The setup callback also switches on bare numbers 0, 1 and 2, so a reader has to know the Play install-referrer API to tell which branch handles success. I want this class to log under the SDK's shared version tag and to name the referrer response codes. Its runtime behaviour should stay exactly as it is.

Right now the class starts an InstallReferrerClient connection and gets the result in onInstallReferrerSetupFinished. It switches on the raw responseCode. Case 0 calls onInstallReferrerSuccess. Cases 1 and 2 only log SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED. Any other code falls through and does nothing. Every Log.i call in the class passes the literal "GSNTracker 3.8.2" as its tag. That covers the setup callback, the disconnect callback, the init catch block, the success path with its four detail lines, the save-referrer line, the success-path catch and the getKeyReferrerParam error.

The version string is copied into each call, and that is the actual problem. GSNTracker already has SDK_VERSION; its own thread code logs with it. The same string literal also appears in the services class. Every release means hunting down every copy, and any copy that gets missed quietly mislabels logs. The magic numbers are a smaller issue, but they are of the same kind. The log messages already spell out the meaning of 1 and 2, yet the case labels don't. A comment even has to explain that 0 is the only code that reads details.

I'll point every tag at GSNTracker.SDK_VERSION. I won't add a second tag constant inside this class, because that would just move the duplication somewhere else. I still need to check that SDK_VERSION is visible from this class, and its current value is probably the same string, in which case the log output stays the same. For the switch I'll use InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. These come from the library itself. They are compile-time int constants, so they are legal case labels. I prefer them to defining local constants, since local ones could drift from the API's values. The comments that mention 0 get reworded to say OK so they match the code.

On edge cases: the set of handled codes doesn't change. Other codes the library can return still hit no case and are silently ignored, just as they are now. This sweep doesn't change that. The asynchronous behaviour stays the same: the referrer fields stay null until OK arrives and the details are read. The failure path stays the same too: an exception while reading the details leaves isSuccess false and stores nothing. The message text after each tag, including the existing labels on the detail lines, is left as it is. I'm only changing the tag, not what gets logged.

This fits a wider cleanup that goes beyond this file. In the services class, initTracker logs with SDK_VERSION, and changeLocalURL switches on named server constants, from LOCAL_TEST through LOCAL_BRAZIL, instead of 0 to 4. In GSNTracker, the Facebook source action uses SOURCE_FACEBOOK instead of the literal "FB". Once all of that lands, I should search the project for any remaining "GSNTracker 3.8.2" literals.

A test should confirm that an OK response still calls onInstallReferrerSuccess and that SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED do not. It should also check that an unlisted code does nothing. The test should compare the emitted log tag to GSNTracker.SDK_VERSION rather than to a hard-coded string, so it still passes after the next version bump.